The playlist screen's body exposes callbacks that don't fit what its header shows: back, close, edit and more. It has no way to receive download, favourite, shuffle and search actions, so the screen cannot pass those through, and its local-search action can't reach the header. The body should accept exactly those four header actions. Its calls to the header, module and error components should use the same parameter names those components now use elsewhere in the profile screens.

Right now `Body` takes `onBack`, `onClose`, `onEdit` and `onMore` and passes them to `Header` along with `data`. It calls `profileBody` with `item`, `containerColor` and `onItemClick`, and `Error` with `errorUiState`. Meanwhile `PlaylistScreen` already calls `Body` with `uiState`, `onFavourite`, `onDownload`, `onSearch` (wired to the new `onLocalSearch`) and `onShuffle`. `AnnualScreen` calls `profileBody` with `index`, `uiState`, `backgroundColor` and `onClick`, and calls `Error` with `uiState`. So `Body` is the piece that no longer matches. I'll replace its four header callbacks with `onDownload`, `onFavourite`, `onShuffle` and `onSearch`, each a non-null no-op by default, matching the screen's new non-nullable signature. Then I'll forward them to `Header` as `onDownloadClick`, `onFavouriteClick`, `onShuffleClick` and `onSearchClick`, with `uiState = uiState.headerUiState`.

I'm keeping the `Body` parameter names the caller already uses rather than copying `Header`'s `...Click` names, so `PlaylistScreen` doesn't need to change. The loading, content and error branches and the keyed header item stay as they are. I still need to confirm that `Header` in the playlist component package actually declares those four click parameters, and that no other caller of `Body` passes `onBack` or `onMore`. A preview or UI test should check that tapping each header button calls the matching screen callback, especially that search reaches `onLocalSearch`.